The cast detail model still refers to the old member type for its featured cast and its list of teacher casts, while the rest of the app uses the shared cast model. Cast detail data should be typed with that same shared model so the screens consuming it agree.

Right now CastDetail types its `cast` field as `CastMember`, defaulting to `CastMember()`. It types `teacherCasts` as `ArrayList<CastMember>`. Callers are moving to `app.model.Cast`: the adapter and the view model now import `app.model.Cast as CastMember`, and the view model also imports `app.model.CastDetail` instead of `model.CastDetail`. So CastDetail has to hand out `Cast` instances, or those callers will not type-check. I'm switching both fields to `Cast`, with `Cast()` as the default and `arrayListOf()` for the list. The JSON keys "cast" and "teacher_casts" and the other fields stay as they are.

Aliasing the import at call sites keeps the change to existing code small, so I'm not renaming every usage. Gson needs `Cast` to carry the same serialized field names that `CastMember` had, probably, and that still needs a check. It also relies on `Cast()` being constructible with no arguments. A test should parse a cast-detail payload containing "cast" and "teacher_casts" and assert the fields populate. It should also check that missing keys fall back to the empty defaults.